Removing a catalog can be triggered twice. Right after a removal is requested, the remover still reports that nothing is in progress, and a second request starts another removal on top of the first. A removal that is waiting to run should count as in progress and block duplicates.

In CatalogRemover, startTask builds a new CatalogRemoverTask when the current task is null, FINISHED or PENDING. isInProgress returns true only when the status is neither FINISHED nor PENDING. A PENDING task has probably been queued by executeAsync but has not started running yet. During that window the remover reports idle, and a second startTask replaces the field with a fresh task. The first task keeps its queued work, so two removals can run for one catalog while the remover tracks only the second. The fix is to stop treating PENDING as finished in both methods. Only null or FINISHED should allow a restart, and anything not FINISHED counts as in progress.

One edge case: a task that stays PENDING and never runs would now block new removals. I need to check that executeAsync always moves the task forward. A test should call startTask twice in a row and confirm the second call keeps the same task. It should also confirm that isInProgress returns true immediately after startTask, before the task has begun running.